The tab UI no longer builds against the current graphics and input library. SwipeTab and its sibling tab classes still refer to the old rectangle base class, vertex-buffer manager, touch-event type and area-touch callback. It should compile against the library's current types and keep its touch behaviour. Swipes go to the detector when enabled; otherwise the default handling applies.

Today SwipeTab extends Rectangle, takes a VertexBufferManager in its constructor and overrides onAreaTouched(Component, x, y). The library now exposes these as ia.c_2, ib.e_2 and ua.a_2, and the area-touch hook is a method named e with the same shape. The meaning of those short names is unclear, but they are what the library offers. I will change the superclass, the constructor parameter, the override signature and the super call, and drop the stale imports. I could keep the old names through local adapter classes instead. But HelpTitleTab, PivotTab, PopupOverlay, ToggleSlider and TabGroup move to the same types directly, so referring to them directly keeps everything consistent.

The behaviour must not change. If swipeDetector is null or isSwipeEnabled() is false, the call falls through to super.e. Otherwise swipeDetector.onTouch(touch) decides the result, so SwipeDetector probably needs a look to confirm it accepts ua.a_2. Keeping @Override makes the compiler catch a wrong hook name. TabGroup builds SwipeTab with a vertex-buffer manager, so that argument's type should also be checked. A test should confirm that touches reach the detector when swiping is on, and reach the base handler when it is off or no detector is set.